The compose menu items in the custom tab, such as the translator item, refer to the regular menu item data type through the flattened name `MenuItemData$RegularMenuItemData` instead of as a nested type of `MenuItemData`. This is hard to read, and it does not match how the model is meant to be used. The translator item and its sibling items (full site, reload, complain, bug and others) should all refer to the type as `MenuItemData.RegularMenuItemData`. Behaviour stays the same.

Right now `TranslatorComposeMenuItem` imports `MenuItemData$RegularMenuItemData` directly and uses that name in three places. It is the type of the `enableTranslatorMenuItemData` field. It is the class built in the constructor's `super(...)` call, from the string and drawable ids that `menuResourceProvider` resolves. It is also the cast target when the lazily created disable data is read from `disableTranslatorMenuItemData$delegate` while the controller reports translator mode. The dollar-sign name reads as one flat class. In source, though, `RegularMenuItemData` should be reached as a member of `MenuItemData`.

I plan to import `MenuItemData` from the omnibar compose menu model package and write `MenuItemData.RegularMenuItemData` everywhere, dropping the old import. I considered adding a direct import of the nested class so the short name `RegularMenuItemData` could be used. I decided against it because the qualified form keeps clear which model the data belongs to. The sibling items (`FullSiteComposeMenuItem`, `ReloadComposeMenuItem`, `ComplainComposeMenuItem`, `BugComposeMenuItem`) get the same edit, so the whole package stays consistent. I still need to check that `RegularMenuItemData` really is a public static nested member of `MenuItemData`. If it is not, the qualified reference will fail to compile.

Nothing in the logic changes. The constructor arguments, the null-controller fallback to the enable data, the "translator off" stat string and the lazy delegate access all stay as they are. A test should show that the menu data and `statString` still switch correctly between translator-on and translator-off, including when the controller is null. Any other files that still use the dollar form also need to be updated.